The KDoc comments on the DrivesDelegate interface begin with unclear internal tags like "shell16:", "details26:" and "shell26". These labels mean nothing to someone reading the code. The comments should say plainly what each member does, without the tags, so the interface documentation reads cleanly.

In DrivesDelegate, the KDoc for isEnabled starts with "shell16:", the one for isDriving with "details26:", and the one for isDrivesEnabled with "shell26". That last tag has its explanation, "the root toast's button", in parentheses after it. The intent of these labels is unclear, and they add nothing for a reader. I want each comment to open with its actual description and to keep every other word. For isEnabled that is "Drive recording's controls…", and for isDriving it is "A drive under way…". For isDrivesEnabled I can turn the parenthetical into the opening phrase: "The root toast's button: …".

This is documentation only. The default bodies stay as they are: isEnabled delegates to isOptedIn, isDriving returns false, and isDrivesEnabled reads DrivesFeature.get().isEnabled(). So behaviour does not change and there is nothing new for a test to pin down. Other files probably carry similar tags, and they still need a look to keep the wording consistent.